The RIB detail screen calls `getUriForFile2` on the file provider in both the download and share flows. That name is unclear and does not match the provider's API as the rest of the app now uses it. The screen should resolve the PDF's URI through the provider's properly named method, so it builds again and reads clearly.

Today `RibDetailViewModel` fetches the RIB PDF through `interactor.fetchRibPdf(accountId)`. When a reference comes back, it turns `ref.file` into a URI with `fileProvider.getUriForFile2` and wraps it with `ref.contentType`. For download the result is a `DownloadRibSuccessUiState`, and for share it is a `ShareRibSuccessUiState`. A null result falls back to the matching idle state. The "2" suffix is an unclear name, and the provider's method is now `getFileUri`, so both call sites have to follow it. This is part of a wider pass that aligns callers with renamed members, such as `toWidgetDataList(dashboardWidgetList = ...)` and `repository.segment`.

I only swap the method name. The idle fallbacks, the dispatcher and the use of `contentType` stay as they are. I could keep a deprecated alias on the provider, but that would leave the unclear name alive. I still need to check that `getFileUri` takes a `File` and returns the same URI type. A test should confirm that both flows emit a success state holding the URI the provider returns, and the idle state when the fetch returns null.